The add/edit product screen's Preview item sends the product to a remote preview API instead of doing what the preview page needs. The preview page reads the product from a file saved on the device. Tapping Preview should save the typed product there and open the preview. A failure to save should show the preview error dialog with its code.

Today ProductRepository wraps a ProductPreviewApi. fetchProductPreview forwards the model to the API and turns any exception into a ProductPreviewResponse. Its errorCode is the exception message, or the class name if there is none. ProductPreviewActivity, though, reads its data from the preview file that ProductPreviewFileRepository writes. The earlier preview use case saves it that way too. So the request over the API feeds nothing the preview page shows. I'll have the repository take the file repository instead and call saveProductPreview. On success it returns a default response, whose blank errorCode opens the preview. A FileErrorException comes back as a response carrying its code.

I catch only FileErrorException, not every Exception. The file repository reports failures through that type, and a broad catch would swallow cancellation. Other places have to follow. The injector builds the controller with the new repository. The collector reads the controller's event flow and hands each errorCode to ShowPreviewErrorCoroutine. The response's doc should say it answers a save. A test should type a product name, tap Preview, and check that the preview page gets the typed product as its data.